The quotation test that opens a sent quote's detail page checks the price row, organisation, distribution centre, region, prices, contact, phone and remark. It never checks the quote's validity period. The detail screen should also be confirmed to show the dates the quote covers, so a missing or misformatted period is caught.

In QuotationJobsTest, the scenario clicks "查看详情" on the PC5001 entry and builds OfferApplyDetailNewActivity from the next started intent. It then awaits a screen whose text contains a fixed list of strings: "报价1", the purchasing organisation, the DC, "福建", the prices, "王五", the phone and "周一送货". Nothing in that list covers the quote's start and end dates. The screen could drop them, or render them in the wrong format, and the test would still pass.

The simplest fix is to add the expected period string, "2026.12.01 00:00～2026.12.31 23:59", to the same containsAll list and update the await description to mention the dates. That keeps it a single wait on one screen snapshot rather than a second await. The exact text pins down both the dot-separated date format and the full-width tilde separator. I still need to check that the stubbed quote data behind PC5001 actually carries that December 2026 window.